Across the app, a server base URL and a relative path are combined into a full URL in two different ways: some screens call `UrlUtil2.joinUrl` and others call `UrlUtil2.getFullUrl`. The shake detail screen uses `joinUrl` for both its share link and its image. Every screen should build these URLs through one consistent helper, so that share links and images resolve the same way everywhere.

Right now `ShakeDetailAct` builds `shareUrl` with `UrlUtil2.joinUrl(shakeInfo.getBaseUrl(), shakeInfo.getHtml())` and then appends `"?id=" + idStr`. It loads the joke image with `joinUrl` on `getImage()`. Elsewhere, the adapters (`FreeUseAdpt`, `LifeExpertAdpt`, `MyCouponAdpt`, `ImageAdapter`, `MakeMoneyGvAdpt`) use `getFullUrl`. `LifeExpertDetail` and `MakeMoneyBannerAdapter` use `joinUrl`. Two helpers that do the same job invite drift, and callers can't tell which one is right. So I'm routing every call site through a single `UrlUtil2.buildUrl`. I'm not picking one of the two existing names, because neither is used everywhere today.

In this file, I only change the method name. The `?id=` suffix stays, and so does the order in which the id is appended. Whether `buildUrl` handles slashes and absolute paths the same way `joinUrl` did still needs a look. A unit test should pin down that behaviour: a trailing slash on the base, a leading slash on the path, both, and neither. That way the share URL comes out identical to what it was before.